The one-argument way of deleting recorded points in IxsaZoRecorder has no documentation, so callers cannot tell whose records it removes. It also sits apart from the overload that takes a lawyer id. It should state that it deletes the given records of the signed-in lawyer and sit beside that overload.

Right now the static deleteBuryPoints(List<Long>) comes before the instance method deleteBuryPoints(List<Long>, long lawyerId). It forwards to deleteBuryPointsDefault with INSTANCE, the ids, 0L and the mask 2. That bit probably tells the default helper to fill in the lawyer id itself, most likely with the signed-in lawyer's id. I still need to confirm this by looking at deleteBuryPointsDefault before I write it into a comment. The explicit overload checks ixsaZoIds for null and then calls commonConfigDao().deleteBuryPoints(lawyerId, ixsaZoIds). Nothing at the static entry point says which lawyer's rows it deletes. That matters because a caller could assume it deletes across all lawyers.

I am not changing any behaviour. I move the static wrapper directly below the overload that takes a lawyer id and give it a one-line doc comment saying it deletes the given records of the signed-in lawyer. I keep the name and signature the same so existing callers keep compiling. If there is a test, it should check that the one-argument call deletes only rows that belong to the current lawyer.